FileProvider's stale static cache of file roots is cleared only in CertificationTest. Other Robolectric tests that share a FileProvider can break when an earlier test's app directories leak into them. Every test should start with fresh FileProvider roots, so results don't depend on test order.

FileProvider keeps a static map, sCache, of path strategies keyed by authority. The first test that asks it for a URI fixes the roots to that test's files directory. Robolectric gives each test its own app directories, so later tests resolve files against roots that no longer match. CertificationTest works around this with its own @Before that clears sCache through ReflectionHelpers. The fix lives only there, so any other test subclass that touches FileProvider still inherits the stale roots.

AppTestBase already has a setup method that resets MyApplication's static login state. Clearing sCache belongs next to that, so every subclass gets it. I'll move the reflection call into the base class, with its Map, FileProvider and ReflectionHelpers imports, and delete forgetFileRoots and its now-unused imports from CertificationTest. A useful check is that certification tests still pass in any order, and that a second FileProvider-using test class run after them still gets a URI for its own files.